Visibility calls across the UI code pass bare integers such as 8 and 0, with comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In the case 2 branch of HomeClickListener3 the code clears the "avisos_nuevos" preference and then hides notificationDot by calling setVisibility(8). A comment there also spells out that 8 is View.GONE. The same raw numbers appear in other classes, including HomeController, HeroCard, FlowActionTask and the focus listeners. One of them, FocusChangeHandler2, also compares getVisibility() against 0. The literals work, but anyone reading them has to know Android's encoding, and a wrong digit would go unnoticed.

I am replacing each literal with View.GONE or View.VISIBLE and cutting comments down to the intent, not the number mapping. The values are identical, so behaviour stays the same. Where a file does not already import android.view.View, it needs that import; EventDispatcher5 is one case. I also have to catch equality checks such as the getVisibility() == 0 test in FocusChangeHandler2, not only the setters. There is no logic change to test. The build compiling and the dot still disappearing after opening the notices list are enough.